The Mir2 resource code hard-codes the same file-naming strings in several places. The ".wil" and ".wix" suffixes, the "lig" and ".dat" light-file markers, the "Data" directory name, and the "wil"/"wix" type keys are all spelled out as literals in the picture manager, in both file systems, and in the file converters. If one spelling drifts or needs changing, every copy has to be found and kept in step by hand. Each of these names should be defined once and shared everywhere, with no change in behaviour.

In SampleMir2PictureManager, wilNotSuffix checks for ".wil" with endsWith and cuts it off at lastIndexOf. getNameListFromFileSystem asks the file system for type files using the bare strings "wil" and "wix". It then builds the expected wix name by appending ".wix", either to the special-peer name or to the wil stem, and compares that to each wix file with equalsIgnoreCase. Mir2FileSystem and Mir2AssetsFileSystem register filters with the same suffix literals, and Mir2FileConverts returns "Data" from getDir. Nothing enforces that the type keys used for lookup are the ones used when the filters are registered, or that the suffixes match on both sides.

I'll put the suffixes, the light prefix and suffix, and the data directory in one DataConstants class in the mir2 resource package. For the type keys, the file systems already register under Mir2FileSystem.WIL_TYPE and WIX_TYPE, so the picture manager should look up by those same fields rather than getting a second copy in DataConstants. That ties the registration and the lookup together directly.

The values have to stay byte-for-byte identical, including the leading dot and the lowercase spelling. One existing quirk stays as it is. wilNotSuffix uses a case-sensitive endsWith, so "X.WIL" keeps its suffix, while the registered filters match without regard to case. I'm keeping that behaviour rather than changing it under a refactor. ".map" and ".wav" keep their literals for now. A test should check that the name list pairs wil and wix files exactly as before, including special-peer overrides and mixed-case wix names, and that the light filter still needs both the prefix and the suffix.